The captions toggle button works, but its track-selection code calls the player through unclear one- and two-letter methods, so nobody can tell what it changes. It should use the player's named track-selection parameters, as the other player listeners now do, with identical behaviour.

Today, when `activity.captionsEnabled` is true, the listener turns `isAutoAdvance` off. It then builds parameters with `p.N().a().b(3).g(3, false).a()` and applies them with `p.Z(params)`. The off branch is the same except that it passes `true` to `g`. Afterwards it shows a message whose string id depends on `captionsEnabled`. The names are unclear, but the shape matches the Media3 builder chain. `N()` probably reads `trackSelectionParameters`, and `a()` probably calls `buildUpon()`. `b(3)` probably clears overrides of type 3, `g(3, x)` probably sets whether track type 3 is disabled, and the final `a()` builds. `Z` probably assigns the result back. I will rewrite both branches with these named calls and the property setter.

I am not collapsing the branches into one `setTrackTypeDisabled(3, !captionsEnabled)` call, and I am not swapping the literal 3 for `C.TRACK_TYPE_TEXT`. I want a purely mechanical translation, and other listeners still pass 3 to `clearOverridesOfType`. The same conversion has already been made in the multi-action and item click listeners and in the quality menu listener. A test should check three things. Toggling captions on leaves the text type enabled with no text overrides, and auto advance becomes false. Toggling off disables the text type. The correct message appears in each case.